When the band is not connected, a daily steps goal entered on the steps-goal screen is lost. It is neither kept nor sent when the band reconnects, and the screen stays open. The goal should be stored in the user's profile so the band receives it on its next connection. Distance units should also be editable on My profile and reach the band at its next settings sync.

ProfileRepository can read the newest profile with getLatestProfileData and store one with saveProfileData. Nothing offers a way to change only the steps goal. ActivityStepsGoalSettings writes the target to the band and nowhere else, so when the band is away the number disappears. I am adding saveStepsTarget. It takes the latest profile, or a fresh EntityProfile if none exists yet, sets stepsTarget, and stamps the current time so it becomes the newest row. Because I copy the latest profile instead of building a new row with only the goal, its other fields probably survive. The activity calls this before checking the connection. When the band is not connected it also sets setWriteStepGoalAfterConnection and finishes.

ActivityEditProfile gains miles and fahrenheit checkboxes. It flags SHOULD_UPDATE_SETTINGS_BAND only when the distance unit actually changes. The dashboard test should stop seeding the profile and preferences directly. Instead it should drive both screens while the band is away, then check that the goal and settings sync after reconnecting.